The report screens, along with several other activities and fragments, each import their own copy of the view-lookup helper and the action-bar binding. The helpers sit in different packages, such as viewlookup, views, encoding and app.encoding, and use different method names (findChildView in some files, findChild in others). That scatter makes the screens hard to maintain and risks behaviour drifting apart. Every screen should use one shared lookup helper and the action-bar binding that the base module generates. Each screen should keep its current behaviour exactly, including reporting the first missing required view.

Right now ReportDetailsActivity inflates activity_report_details and checks its required views one at a time: recycler_view, tool_bar, tvNoReport, tvTestCaseCreate, tvTestCaseName and tvTestCaseResult. It updates missingId before each lookup, so a failure names the view that was absent. The lookups go through ViewLookup.findChildView from the viewlookup package, and the toolbar is bound with app.binding.ActionBarBinding. ReportListActivity does the same thing, while JingleBaseActivity, AddPhotographyTaskActivity and SceneTypeFragment call findChild on ViewLookup classes that live in other packages. That spread is what I want to remove.

I plan to point every caller at app.encoding.ViewBindings and its findChildViewById, and to use com.fenrofen.base.databinding.ActivityActionbarBinding for the toolbar. I'll import both under the aliases ViewLookup and ActionBarBinding. The aliases keep the call sites and the nested null-check structure as they are, so each call-site change is only a method rename. I could rename every reference to the new class names instead, but that adds noise for no gain. I could also keep a forwarding shim in the old packages, but that leaves the duplication in place. One assumption needs checking: findChildViewById has to take the same (id, root) argument order and return a nullable View, as the old helpers did, or the casts and null checks change meaning. I also need to confirm that ActivityActionbarBinding.bind accepts the toolbar view the way the old binding did.

Outside these screens, every other import of the old helpers has to move too. After that the old ViewLookup copies and app.binding.ActionBarBinding can probably be deleted once nothing references them. A test should inflate each layout and check that the binding is built. It should also remove one required view and confirm that the reported missing ID is the one that was absent, not the next one in the order.